The chat repository interface gives callers no way to report which message the user has read, to drop a pending outgoing message, or to clear failed media downloads so they can be retried. The chat screen needs all three: read marks must reach the server, stuck pending messages must be dismissable, and failed downloads must become downloadable again.

Today BelveDorRepository exposes observers such as observeMessages and observeParticipants, plus getDialogId. It has nothing for read tracking, pending-message cleanup or download-error recovery. I want to add three methods. One takes a message id the user has seen, and only the newest id noted should be sent as the read mark, so scrolling does not send a request per message. One removes a pending message by its local string key. One resets failed download states so their media goes back to needing a download. Each gets a short doc comment saying that.

While I'm in this file I'm also moving the imports off the old belvedor1 package and onto model and messagemodels. Since QueueState no longer exists as its own type, I alias it to ChatStatusModel so the existing signatures compile unchanged. ChatModel now comes from messagemodels, which matches the feedback event file.

Every implementation of the interface, and probably the fakes too, needs the three new methods. Tests should check that only the highest id noted is sent, that removing an unknown key is harmless, and that a reset turns error states back into needs-download without touching completed downloads.